The four-library contract registration list screen should hook into pull-to-refresh and load-more through the refresh library's standard listener API. Right now it implements two interfaces with unclear names (`d_2`, `b_2`) and handles gestures in methods called `j3` and `L2` that take a `j_2` argument. That makes the screen hard to read, and it probably won't line up with the library's real callbacks. The behaviour should stay as it is: a refresh reloads from the start, and load more fetches the next page. The screen's layout and binding should also be consistent with its sibling list screens.

Today `SKYContractRegistrationListActivity` extends `BaseActivity<ActivitySkyContractRegistrationListBinding, ContractListPresenter>` and implements `d_2` and `b_2`. Its refresh callback `j3(j_2)` calls `refreshData()`. Its load-more callback `L2(j_2)` increments `pageIndex` before issuing the request, because the presenter reads the page back through `getPageNum`. It inflates `activity_sky_contract_registration_list`. What these `m4`/`o4` types are is unclear. The sibling activities (`DetailedCompanyPersonnelActivity`, `UserSubscribeListActivity`, `SKYConstructionPermitListActivity`, `HighwayProjectSectionDesignInfoListActivity`) are all moving to `com.scwang.smart.refresh.layout` types. I want this screen to match them instead of keeping its own unreadable contract.

I could keep the odd names and add an adapter that forwards to them. That only adds indirection. Implementing `OnRefreshListener` and `OnLoadMoreListener` directly, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, is what the library calls. It is also what the other screens do. The method bodies stay the same: `onRefresh` still calls `refreshData()`, and `onLoadMore` still bumps `pageIndex` first. That ordering matters, because incrementing after the request would re-fetch the current page.

The layout moves to `act_sky_contract_registration_list` and the binding type to `RecyclerPageBinding6`. The binding name doesn't follow from the layout name, so that layout probably declares its binding class explicitly. I still need to check that this holds. Every `mBindView` field this activity touches must also exist under the same id in the new binding. Wherever this activity registers itself as the refresh and load-more listener, that registration needs a look too, to confirm the new interface types are what the view expects.

A test should pin down three things:
- A refresh gesture reaches `refreshData()`.
- A single load more raises the page seen through `getPageNum` by exactly one before the presenter requests it.
- The screen inflates without missing views.